The generated-style binding classes name their DataBindingComponent parameter inconsistently: `root`, `holderHost`, `viewRoot`, `bindingRoot`. In AdvancedWebViewBinding, `root` is especially misleading, because it sits next to a View that really is the root. The parameter should have one clear, uniform name across the bindings, so readers stop confusing the component with the view hierarchy.

In AdvancedWebViewBinding, both the constructor and the static bind(View, DataBindingComponent) take the component as `root`. That same value goes to super and to mapBindings, while the actual root view is `view` and its mapped slot 0 ends up in `rootLayout`. So there are three different "roots" in a few lines. The sibling bindings use other names for the same thing: `holderHost` in SelectHubBinding and SelfProfileBinding, and `viewRoot` with `bindingRoot` in the PlaceDetail bindings. I'll name it `bindingComponent` everywhere, since that matches its type and says what it is.

This is a pure rename of parameters. Signatures, the tag check against "layout/activity_advanced_web_view_0", the mapBindings size of 6, and the thrown message all stay as they are. Java callers pass arguments by position, so no call site breaks. I'll apply the same rename in the other binding classes in one sweep so the naming is uniform, and I'll check with a grep that no old name survives in those classes. No new test is needed. The existing tests for binding and for rejecting wrong tags should still pass unchanged.